In the sponsor screen, the ad image that is not yet in the file cache is loaded through opaque names: an unclear loader type `e_2`, its method `x`, and an in-house image-view wrapper. Loading uncached images should go through the standard Universal Image Loader API, so the code is readable and uses the library directly.

Right now, when `FileUtils.findCachedFile(url)` returns null, the activity pulls `helper.loader`, typed as `e_2`, and `helper.options`, then calls `loader.x(url, new ImageViewWrapper(ad), options, null)`. What `e_2` and `x` actually are is unclear from the names alone. The cached branch already calls `helper.displayImage(ad, url)` and should stay exactly as it is. I want the uncached branch to use the library's own `ImageLoader.displayImage` together with `ImageViewAware`, which is the library's view adapter and replaces `ImageViewWrapper`.

This depends on the helper exposing the loader as a real `ImageLoader` under `imageLoader` and the options as `displayOptions`. I still need to check that the helper has those fields, or adjust it. It is better to call the library directly than to add another wrapper that the code doesn't need. The `ImageViewWrapper` import goes away. A test should confirm that an uncached URL goes through the loader into the ad view and that a cached URL still uses `helper.displayImage`.